After a successful send of studied time, the timer's reset puts one step back into the current hour. The next send then reports more time than was actually studied, so the server totals drift upward. Sends should report only the time counted since the previous send.

Today setPassedTime(0) clears timeByHour and then carries on as if it were an ordinary step. It records the current hour again, so every successful send seeds the next one with an extra step. The test reflects this, because the second send makes the hourly total 660 rather than 600. I plan to return early when the reset is to zero, after clearing the map and saving the emptied JSON to preferences, so that no step is added. I prefer this to subtracting a step later, because that would hide the cause. The test should then expect exactly 600 after two five-minute sends.

There is also a race. The interval tick and the success callback both touch passedTime and timeTracking. I will lock both on the instance. A stale observer must not restart a timer whose instance has been replaced, so the restart also checks instance identity.